The title bar still reads a `tb_title` layout attribute that nothing needs. That keeps dead code in the constructor and a stale line in the class description. This belongs with a wider cleanup of unused setters and helpers. Remove the attribute support and keep the icon attributes working as before.

Today the `TitleBar` constructor obtains the styled attributes and does three things with them. It reads `tb_title` and, if it is non-null, sets it on `mTitle`. It then passes `tb_icon` and `tb_iconBack` to `setIcon` and `setIconBack`. The title branch is probably unused, because screens likely set the title in code. This goes with dropping other dead members, such as `ToastUitl.showLong`, `AppContext.removeProperty` and the many model setters. I only want to drop the title read and keep the icon reads and `a.recycle()` exactly as they are. The class Javadoc names `tb_title` among the layout attributes, so it has to lose that mention.

The `tb_title` entry in the TitleBar styleable probably needs removing too. Before that, I still need to check that no layout sets `tb_title`. Any layout that does would quietly stop showing its title. A check should confirm that icons from layout attributes still appear and that a title set through code still displays.